Item stats and prices, such as armor, damage, bullets, hat distraction, HP recovery and shop prices, are hardcoded as literals inside each item class. Balancing the game means searching many files. These numbers should be kept in one shared place so they can be tuned and reviewed together.

Right now PlateVest returns 20 from getArmor() and 1750 from getItemPrice(). The same pattern runs through the other items: Plate returns 10 and 1000, the hats return their distraction percentages, the weapons return damage and bullet counts, and Cigar and Leg keep recoverHp in a field. Comments such as "Keep in step with 'Armor - 20' in properties" show that these numbers are already expected to agree with displayed text, and scattered literals make that easy to get wrong. I will add a central data class of int constants next to GameManager. Every item getter will return its constant, and I will import that class in each item file. A config file loaded at runtime would also work, but it adds parsing and failure handling, and the values are fixed at compile time anyway.

The properties and description strings still contain their own numbers, so they can still drift from the constants. The existing comments stay, and those strings probably need a look later. Constants must keep exactly the current values, such as 20 and 1750 for PlateVest. Tests should check that each getter returns the same number it returned before.